When the window's fullscreen state, visibility or size changes, the display mode is reapplied with the wrong texture quality. The value comes from the graphics settings' context instead of the quality the texture manager is actually using. As a result, toggling fullscreen, hiding or showing the window, or resizing it can leave textures at a different quality than the one currently in effect. Reapplying the display mode should keep the active texture quality.

In DisplayWindowControl, the fullscreen toggle, setVisible and the size handler all call game.changeDisplayMode. Each passes, as the last argument, a TextureQuality read through getResources().getGraphicsSettings().getGraphicsContext(). The quality the game is really rendering with belongs to the texture manager. Pulling it from a settings object means a window operation can silently reset textures to whatever that context holds. The fix is to read getTextureManager().getQuality() at each of the three call sites, so every path hands changeDisplayMode the quality now in effect. I could instead read from the options' display settings, the way DisplayModeCommand does with getTextureQuality(). But that returns the configured value, not the one the manager has loaded, and I want a pure window operation to leave textures untouched.

The three paths must stay consistent, and the size handler still skips reapplying when width and height already match. I should probably check that getTextureManager() on ExceptionSafeLookup never returns null early in startup. Other callers of changeDisplayMode elsewhere also still need a look. A test should toggle fullscreen, toggle visibility and resize a window, then assert that changeDisplayMode receives the texture manager's current quality each time.